When a company's queue configuration loads, only the worker threads start. The separate queue consumer never starts, so its queue is not serviced. The consumer should start with the workers, both for existing company config files loaded at boot and for newly generated company configs. There is also a static deleted-items list that is never allocated and should be.

Right now the loop over companyConfigFiles calls PostConfig.startWorkers for each file and logs that the file loaded. Nothing starts the consumer that SysConfig.startQueueConsumer provides. The same gap exists when PostConfig generates a config from the template for a new company. I'll add a call to startQueueConsumer right next to each startWorkers call, with the same argument shape. At boot I pass the file path with a null confPath and company. For a new company I pass confPath and company with a null file path. The first argument is 2, which I take to be a consumer or thread count. I'm tying the consumer to the same call sites as the workers rather than starting it once globally, because the consumer is scoped per company.

The static deletedItemsList is declared but never initialised. Any code that adds to it would probably hit a NullPointerException, so I'll give it an empty ArrayList at declaration. I still need to check that startQueueConsumer handles the null arguments the same way startWorkers does. A test should confirm that a consumer is running for each loaded company config and for a newly generated one, and that deletedItemsList is non-null when the class loads.